MainActivity still refers to the project's own ComposeView and MutableState types. Other code now passes and reads the real Compose types, so the two no longer line up. MainActivity also has no observable state for the chat open on the main screen. It needs the static counters that compiled Compose and lambda code reads. Without these, the activity does not fit with the rest of the app.

Today MainActivity imports ComposeView and MutableState from the unnamed package, and fields such as linkedTab are typed against that local MutableState. Helpers like TextStateUpdater, DeferredAction and ActionRunnable now take androidx.compose.runtime.MutableState. Any state the activity hands them would therefore be the wrong type. So I switch the two imports to androidx.compose.ui.platform.ComposeView and androidx.compose.runtime.MutableState rather than adapting or wrapping the local ones. Wrapping would mean two parallel state types for no gain.

The main screen also needs to know which chat is open. I add a MutableState field, created through StateFlows.newState(null), where null means no chat is open. I still need to check that StateFlows.newState returns the Compose MutableState and not the local one. I also add public static int fields (initMarker, DEFAULT_MODE, stability, startCount) that compiled Compose and lambda code reads. Their names must stay exactly as they are. A test should confirm that the selected chat starts as null and that a value set on it can be read back.